Tracker's public methods still forward to Gandalf entry points that are being retired in favour of a consolidated event API. Tracker should keep its signatures but route callbacks, properties and records through the current Gandalf calls, so existing callers keep compiling and working.

Today Tracker is a thin facade over Gandalf. addCallback hands the TrackerCallback to Gandalf.setEventListener, putProperty calls Gandalf.putProperty, and trackRecord calls Gandalf.sendEvent. trackFrameworkEvent builds an Event.framework and goes through trackRecord, so it ends in the same call. Gandalf is moving to a new set of entry points, and the other facades are being pointed at them too: TrackerMapHelper, FrameworkTracker and TrafficTracker now call dispatchEvent and sendFrameworkMap. So I leave every Tracker signature as it is and only change what each method forwards to. addCallback registers the callback as the extra-params provider. trackRecord calls dispatchEvent. The comment in trackFrameworkEvent changes to match, because that method still funnels through trackRecord.

putProperty is the awkward one. Its only counterpart that takes a key and a value is sendEvent2, whose name is unclear. That probably sends something rather than just storing a property, so its behaviour needs a look before callers rely on the old meaning. I also need to confirm that TrackerCallback satisfies the type setExtraParamsProvider expects. Tests should check that trackRecord and trackFrameworkEvent each reach dispatchEvent exactly once with the built Event, and that a registered callback's params get picked up.